The binding classes, including CallingBinding for the in-call screen, extend a base class named androidx.databinding.k_2. They pass the layout-ids count before the root view. They should extend the real androidx.databinding.ViewDataBinding with its usual argument order, so that they build and work against the standard data binding library.

Right now CallingBinding extends androidx.databinding.k_2. Its constructor calls super(_bindingComponent, 5, _root), with the count of 5 ahead of the root view. The name k_2 is unclear, and nothing marks it as part of the data binding API. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count of locally bound fields. So I switch the superclass to the fully qualified androidx.databinding.ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 5). I keep the value 5 as it is. I do not add a shim class that forwards to the old order, because that only keeps the odd name alive.

The same pattern runs through many other binding bases: ButtonBaseBinding, TextItemBinding, TitleBarBinding, both SingleTextBinding classes, and others. Each passes 0 and needs the same swap and superclass change. Where a file imports k_2, that import has to change too. Some files not in front of me probably need the same edit, so I'll search the project for remaining uses of k_2. A compile is the main check. Beyond that, a test that inflates the calling layout should confirm the root view and the five observable fields are set up correctly.